The factory that builds BookmarkServer, like the other DI factories, still casts each result of getInstance to its target type. Since getInstance now returns the requested type directly, those casts are redundant noise that clutters the code and may draw compiler or lint warnings. The factories should read cleanly without them.

Right now createInstance in BookmarkServer__Factory gets the target scope. It then fetches an OkHttpClient, a DeviceInfo and a ConfigStore through tsRoot.getInstance, wrapping each call in an explicit cast. getInstance probably now infers its return type from the Class argument, so the casts do nothing. I'm dropping them and leaving the variable types and the BookmarkServer constructor call as they are. I'm not switching to var or restructuring the factory. The aim is only to remove redundant casts, and keeping the declared types keeps intent visible.

This isn't isolated. The same cast pattern sits in other factories, such as ConnectedAuthenticationStrategyImpl__Factory and OperatorCastResolutionViewModel__Factory, and they should be cleaned the same way for consistency. Whether any remaining factory still depends on a raw return type needs a look across the project. There's no behaviour change to cover. Compilation without cast warnings is the real check, plus a test that the factory still builds a BookmarkServer from a scope with those three bindings.